The one-argument callbacks across the app, such as the state setters, mappers, preference and backup handlers, implement an opaque `b6.c_2` interface with a method named `j`. They should be ordinary Kotlin `Function1` values instead, so that call sites read clearly and interoperate with standard function types.

Today, inside `AppSheetContent`, the remembered `StateSetter(state, 5)` is cast to `b6.c_2` and handed to `e6.a_2.d` as the builder argument. Since `StateSetter` and its sibling callback classes are moving to `kotlin.jvm.functions.Function1<Object, Object>`, with `invoke` replacing `j`, that cast would fail at runtime once `StateSetter` no longer implements `b6.c_2`. I am changing the local variable type and the cast to `Function1<Object, Object>` and importing `Function1`. A thin adapter that keeps `b6.c_2` is another option, but it would preserve the opaque name. Changing the type throughout is more direct.

The same switch is needed in `AboutScreenContent` and in the `ActionButtonContent` field and constructor. I still need to check that `e6.a_2.d` accepts a `Function1` in that parameter position, and that no remaining caller invokes `j` on these objects. A useful test is that the sheet builds its navigation graph through this builder without a `ClassCastException`.